The Bluetooth search screen checks location permission through an unclearly named `a_2` helper and routes its in-app messages ("CANCEL_BT", "BT_EVENT") through a project-local `broadcast.LocalBroadcast` class. The connecting screen, the vehicle manager and the Bluetooth connection are moving to the standard AndroidX facilities. This screen should move with them.

The scan flow should behave exactly as it does now:
- Without coarse-location permission, the location prompt appears.
- Tapping cancel still aborts the connection attempt.
- Bluetooth events still reach the search screen.

If this screen stays on a different message channel from its peers, cancel and status messages silently stop arriving.

Today `checkPermissionAndScan` calls `a_2.checkSelfPermission` for ACCESS_COARSE_LOCATION. It shows `LocationDialog` when the result is not PERMISSION_GRANTED and otherwise calls `startScanning`. What `a_2` is exactly is unclear. Its call shape matches the AndroidX `ContextCompat` permission check, so I can call `ContextCompat.checkSelfPermission` directly and keep the same comparison and the same two branches.

The more important part is the broadcasts. Three places in this class use `LocalBroadcast.getInstance(...)`:
- The cancel button's click handler sends "CANCEL_BT".
- `registerReceivers` registers `bluetoothReceiver` for "BT_EVENT".
- `unregisterReceivers` unregisters that receiver.

The receivers on the other end are moving to `LocalBroadcastManager`. That includes the "CANCEL_BT" receivers in `VehicleManager` and `BluetoothConnection`, and the dismiss handling in `ConnectingActivity`. If this class kept sending on the old bus, the cancel tap would reach none of them. Whoever sends "BT_EVENT" is probably moving too, and then the search screen would never hear those events. Mixing the two buses is not an option, so every call here switches to `LocalBroadcastManager` with the same actions and filters.

Context is one edge case. Registration and the cancel send use `BDApplication.getAppContext()`, but unregistration uses `activity`. As I understand it, `LocalBroadcastManager.getInstance` resolves to a single instance keyed on the application context. If so, unregistering through the activity still removes the receiver that was registered through the app context. I'm keeping those context arguments as they are rather than normalising them.

A few things stay unchanged:
- `unregisterReceivers` still calls `stopDiscovery` first.
- It still unregisters `bluetoothReceiver` from the activity's system registrations as well.
- The cancel handler still calls `showConnectingView` and cancels `scanTimer` after sending.

The build needs the androidx localbroadcastmanager artifact, which still needs a look. I also need to check that no other remaining file still uses `broadcast.LocalBroadcast`.

Tests should pin down three behaviours:
- Tapping cancel on the search screen delivers "CANCEL_BT" to a receiver registered through `LocalBroadcastManager`.
- A "BT_EVENT" sent through `LocalBroadcastManager` reaches `bluetoothReceiver`, and is no longer delivered after `unregisterReceivers`.
- With coarse location denied, `LocationDialog` shows instead of scanning starting.